When the user scrolls to load more orders in any order tab and the request fails, for example because the network is down, that page is lost. The next load more asks for the page after it, so those orders never appear in the list. A failed page should be requested again on the next load more.

Each order tab keeps its own page counter, page1 through page5, for ALL, PAY, TAKE, COMPLETE and CANCEL. The load-more handler increments the counter before it calls orderList, whatever the reply turns out to be. The callback in orderList only handles the success path, where it appends to the matching list on the face. So when a page fails, the counter has already moved past it and the next scroll skips that page. Rather than moving the increment into the success path, which would need orderList to know it is a load-more call, I will override onFailure. It calls super, so the existing error handling (probably the toast) stays, and then steps the tab's counter back.

I guard with page > 1 so a failed first load or refresh does not push the counter below its start. The comment at the increment needs updating to match. A test should build more than one page of orders (11 against a page of 10), fail the load more, restore the server, and check that the next load more brings the missing orders.